The share channels still rely on the old share-module helpers: their own callback interface, a QQ install checker, a logger, and an app-config holder. Meanwhile the open SDK already provides its own equivalents for configuration, logging, QQ availability and image download. The share code should be moved onto the SDK's facilities, with the callback interface living under the SDK's share package. That way there is one config source and one log, and the share module stops carrying a parallel set of utilities. QQ, WeChat, Weibo and manager behaviour should otherwise stay as it is.

QqShare currently imports ShareCallback from the old share package. It checks QqAppChecker.isInstalled before starting the stub activity, and it logs its lifecycle and receiver events through the share module's Logger. The sibling classes have the same split. ShareManager logs through that Logger. WeixinShare reads its app id from the share-side AppConfig and resolves remote images with ResourceResolver. WeiboAuthActivity builds UserInfo2 and reads the lib-side AppConfig. Every channel therefore carries its own copy of functionality the open SDK already has.

In QqShare I will point the ShareCallback import at its location under the SDK share package. The install guard will use QQAuth.isAvailable, and the three log calls will go through OpenLogger.logFile with the same format strings and arguments. The early-fail path keeps calling manager.notifyFailure(requestKey) and returning. The receiver registration, the key comparison and the single unregister in onDestroy all stay untouched. Rather than add an adapter around the old helpers, I am swapping call sites directly, because the whole point is to delete the parallel helpers. One thing I still need to confirm is that QQAuth.isAvailable reports false in the same cases the old checker did, namely QQ not installed. If it also checks version or other conditions, the early failure would fire more often.

The same swap runs through ShareManager's MSG_START, MSG_TIMEOUT and MSG_RESULT logs. WeixinShare moves to SdkConfig.wechatPlatformKey and ImageDownloader. WeiboAuthActivity moves to UPOpenUserInfo, filling platform, mobile and openId. The data.url field becomes webpageUrl in WeixinShare, so ShareContent probably needs that rename too, and other callers must be checked. Tests should pin down a few things: with QQ absent, share notifies failure and never starts QQStubActivity; a broadcast with a non-matching key is ignored; and after migration the log lines still carry the request key.